Image loads made through our own Picasso action wrapper hand their target references to Picasso's internal cleanup queue. That queue belongs to Picasso, and our references should not end up there. Targets should still be held weakly, with a way back to their action.

Today the PicassoAction constructor wraps a non-null target in a RequestWeakRef registered with picasso.referenceQueue. That queue is probably drained by Picasso's own cleanup thread, which expects its own reference type, not ours. So when a target is collected, our reference probably lands somewhere it does not belong, and that thread may fail on it or act on an entry it cannot handle. Whether that field is even meant to be reachable from outside Picasso also needs a look.

The smallest fix is to pass null as the queue. A plain WeakReference accepts a null queue, so the target stays weak and RequestWeakRef still points back to its action. I prefer this to keeping a private queue, because nothing in this class polls one. A null target still leaves the target null. I also reword the class comment so it stops claiming registration with Picasso's queue. A test should check that get() returns the target while it is alive, and that building an action leaves Picasso's queue alone.